Renewal of offline stations misbehaves in two ways. Asking for a renewal twice in a row, for example when the timer and an explicit request coincide, queues the same station's download twice, wasting data and time. And after the system stops the download service, it still reacts to renewal broadcasts and its delayed first renewal, downloading stations when nothing should run. Each station should be downloaded once per renewal however often it is requested, and a stopped service should renew nothing more.

Today the method that queues a station's download sets the local flag and always appends a new ActionExecuter to Model's stationDownloaders, so two calls to startRenovationSequence leave two entries for the same station. cleanStation has a related flaw: it stops every downloader with the id but removes only the last matching index, leaving stopped entries in the list. The first renewal is scheduled on a Timer and runs startRenovationSequence on the timer's own thread, while the broadcast receiver works on the same list from the main thread. ActionManager has no onDestroy, so the receiver stays registered and the timer stays scheduled after the service is stopped.

When queueing, I will drop any downloader for that station that has not started yet (not isRuning) before adding the new one, and leave a running one alone so its work is not cut off. cleanStation should remove every match while stopping it, stepping the index back after each removal. I will post the timer's call to the main looper so all list changes happen on one thread, rather than adding locking around the list. onDestroy should unregister the receiver and cancel the timer.

Tests should pin down that two back-to-back startRenovationSequence calls leave exactly one downloader, still the most stale station (102) first, and that both stations end up renewed. Another test stops the service through onDestroy, then sends TIME_TO_RENEW for station 101 and checks that after settling its status stays 500.